The deserializer for the photos-by-category model names its model through a nested path under FetchPhotosByCategoryGraphQLModels. The model is no longer declared that way, so the reference does not resolve and the class does not compile. It must register and bind to the model class as it is now declared, so that photos-by-category responses can still be parsed.

Today the static block registers one shared instance with GlobalAutoGenDeserializerCache, and the constructor calls init. Both name the model as FetchPhotosByCategoryGraphQLModels.AvailableCategoriesQueryModel.PhotosByCategoryModel. The model types are now standalone classes whose names contain dollar signs, for example FetchPhotosByCategoryGraphQLModels$AvailableCategoriesQueryModel$PhotosByCategoryModel. The dotted nested form therefore points at nothing. I am switching both references to the dollar-separated name. I am not bringing back the nesting, because the sibling deserializers and serializers are moving to the same naming, and the whole model family should agree on it.

One thing still needs a look. A nested class's binary name also uses "$". If an old nested declaration and a new standalone class both survive, they could collide. Only one of them should exist. The other serializers, deserializers and helpers that cast to or accept these models must change the same way, or the build stays broken. A test should load this class and then check two things. First, a cache lookup for the model class returns this deserializer. Second, a sample payload deserializes into an instance of the renamed model.